A deep link for the routine or workplace settings has no handling in the account screen. When such a link arrives, the action does not match any known deep link, so the user lands on the generic account page and has to find the workplace settings on their own. The routine deep link should open the workplace settings screen directly, the same way the notifications, favorites and other settings deep links already open their screens. That way links from messages or other parts of the app take people where they expect to go.

AccountActivity keeps a FragmentType enum. Where it reads the intent, it compares the deep link action against string resources in an if/else chain and sets fragmentType; the last branch shown maps deep_link_notifications to SettingsNotificationFragment. A second chain later uses fragmentType to pick which fragment to add into container_fragment. If nothing matches, the final else adds a plain new AccountFragment(). The routine action is not one of the actions checked, so it falls through to that default screen.

The fix follows the existing pattern. I add a SettingsWorkplaceFragment value to the enum and a branch that maps getString(R.string.deep_link_routine) to it. In the creation chain I add a branch that puts in SettingsWorkplaceFragment.newInstance(), using the same add-and-commit call the other branches use. Notifications works differently: it creates an AccountFragment from the raw action through DeepLinkParser. I don't copy that, because the workplace screen is its own fragment, and routing it through AccountFragment would mean teaching that class a new action. I still need to check that the deep_link_routine string resource exists and that the manifest or deep link parser sends this action to AccountActivity. I also need to check that SettingsWorkplaceFragment has a no-argument newInstance() and that it does not expect its host activity to implement a callback interface. The class header already implements the SettingsAddress listener, so other fragments may rely on host callbacks.

A test should start AccountActivity with the routine action and assert that container_fragment holds a SettingsWorkplaceFragment. A second check should confirm that an unknown action still falls back to AccountFragment and that notifications still opens AccountFragment.